The data-binding classes register their id-only views under `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids; they live in `R.id`. These static initializers therefore will not resolve, and the binding classes cannot locate their id-only views. Every one of these lookups should refer to the real view-id resources.

In `GroupCommentBinding` the static block fills `sViewsWithIds` for slots 4 to 10: the profile barriers, `iv_ubantu`, `tv_ubantu_by`, `ll_main_container`, `recycler_view_comments` and `tv_add_reaction_comment`. Every key is taken from `R.ViewIds`. The same pattern runs through the sibling bindings, both the short `R.` form and the fully qualified `com.miretra.android.R.` form. Android puts view ids in `R.id`. Unless something still defines a `ViewIds` class, which I should check, these references are the break. The fix is a straight rename of the qualifier to `R.id`. No ids are renamed, and every slot number stays exactly as it is.

The slot indices matter. The comments say they must line up with the casts in each constructor and stay inside the size of the bindings array. So I keep every number and touch only the qualifier. I am not regenerating or restructuring the bindings; that would risk shifting slots. The other binding files with the same qualifier need the same edit, and I should search the project for any remaining `ViewIds` use. A test should inflate these layouts and check that each id-only field, for example `recycler_view_comments` at slot 9, comes back non-null.